The camera model class from com.iot.devicecomponents is being renamed to CameraDeviceInfo across the project. This database manager still imports and uses the old CameraInfo name. It uses it in its comparator, in both updateCameraDB overloads and in the loop that walks the camera list. Once the model class carries the new name, this file no longer compiles, and it falls out of step with the helper and adapter code it works with. The manager should use the renamed type everywhere and keep the same behaviour: the same ordering, the same index assignment and the same timestamped background updates.

Right now CameraDbManager refers to com.iot.devicecomponents.CameraInfo in seven places. The CameraComparator orders cameras by ascending getIndex() and returns 0 when the indexes are equal. updateCameraDB(List) posts a Runnable to backgroudHandler. That Runnable stamps a single timestamp and loops over the list, and every entry whose srcId is not "AddNewDeviceSrcId" gets its list position as its index. The single-camera updateCameraDB returns early when stopFlag is set. The model class is moving to the name CameraDeviceInfo. CameraInfoHelper.fetchCameraInfos and updateCameras, along with CameraDbAdapter.formatCameraInfo, are being switched to it at the same time, so this manager has to match them or the lists will not type-check.

A typealias or a thin subclass keeping the old name would only hide the rename, so I am doing a straight rename of the type. Method names like updateCameraDB and parameter names like cameraInfos stay as they are to limit churn for callers. The logic is left untouched. That includes the comparator and the way caminfo.getSrcId().equalsIgnoreCase is called, which still throws on a null srcId as the existing comment notes. Changing any of that is outside this task.

Other callers of updateCameraDB or CameraComparator in the project probably still pass lists of the old type, so they need a look and an update as well. A test should check three things. Sorting with CameraComparator still puts cameras in ascending index order and treats equal indexes as equal. Updating a list still gives the AddNewDeviceSrcId entry its own index and every other entry its position. The single-camera update still does nothing when stopFlag is set.